The per-player marker arrows that point at a world position are exposed as `client.planeHelpers` of type `PlaneHelper`, with fields `posX` and `posY`. The names suggest a plane or height helper, yet the objects are hint arrows. The second coordinate they hold is the depth axis, not a vertical one. The class also carries an unrelated rotation helper. The goal is clear, accurate naming, so that anyone reading region-rebase code understands which objects are being shifted and along which axes when the map origin moves.

In this class, several region-rebase paths walk `client.planeHelpers`. For each non-null entry they subtract the origin shift from `posX` and `posY`. The shift is scaled `dx` and `dy` with odd multipliers (-1094625792 and -617019904) that I keep exactly as they are. The behaviour is right. The names are the problem. These entries are hint arrows with target coordinates, and the "Y" field actually tracks the horizontal depth axis. Calling it Y invites confusion with height.

I am renaming the type to `HintArrow`, the array to `client.hintArrows`, and the fields to `targetX` and `targetZ`. I am not adding a wrapper or keeping both names, because the static array lives on `client` and a clean rename keeps one source of truth. The arithmetic and the null check stay untouched in all three rebase loops, which are identical copies. I am updating each one rather than factoring them out, so this stays a pure rename.

Other code still depends on the old names. `PlaneHelper.rotateY` is used in `SceneRegion` next to `TileSelector.rotateX`, so it moves to `TileSelector.rotateY`, which groups the rotation pair together. The `planeHelpers` declaration on `client` goes away. Wherever the arrays are allocated or drawn, and anything else reading `posX`/`posY`, probably needs the same updates, and I still need to check those. `client.nameFormat` also gets a concrete `ResourceProvider` type. A test should confirm that after a rebase, each non-null arrow's targets shift by the same scaled amounts as before and that null slots are skipped.